The elapsed-clock test builds its own WAV bytes with a private helper that writes one second of 16-bit mono silence. Other tests that need a small audio file probably build it their own way, so the format logic is repeated and can drift. The test should get its replacement audio from the same shared test backend the rest of the suite uses. That keeps one source of truth for test audio and lets this test stay short.

Right now ElapsedClockTest sets a media item pointing at a song file and waits until the clock's needsReset value turns true. It then overwrites the file with silentWav(8000), advances the main looper by 4 seconds, checks that the player is STATE_IDLE, and advances another second. silentWav fills a little-endian ByteBuffer by hand with the RIFF header, the fmt chunk and a data chunk of 2 * sampleRate zero bytes. Nothing in the test cares about the content. It only needs a valid file that replaces the old one. I plan to call StandInBackend.wav("la", 1, 1), which I take to be the shared generator in app.backend. That lets me delete the helper along with the ByteBuffer and ByteOrder imports. I still need to check what the three arguments mean and whether the output differs from the original bytes, since the test relies on the file changing.

The overwritten file still has to be valid audio. That matters because the player's move to idle should come from the file change, not from a parse failure. StandInBackend.wav has to be public and reachable from the test source set, which may mean widening its visibility in that file. The timing assertions stay as they are. The test should keep pinning down that replacing the file leads to STATE_IDLE after the looper advance and that waitFor's condition holds.